The banner menu shows two layout bugs. First, the 50 spacer after the category blocks only appears when no category entry was filtered out. Otherwise the last block gets a video player item instead of the closing spacer. Second, the new-service banner section shows its banners as ad banners, not as the special new-service banners it is meant to show. Both sections should render as designed whatever the data filtering and parameter order.

In the category loop, `index` comes from iterating the filtered `ctgTypeSubList`, but it is compared against `ctgList.lastIndex`, the unfiltered list. When any entry is filtered out, the filtered index never reaches the unfiltered last index. The final block then falls into the else branch and gets a `VideoPlayerHolder` instead of `createSpacer(50)`. The comparison should be against `ctgTypeSubList.lastIndex`, so the last iterated block always gets the spacer and every earlier one gets the video holder. One edge case is an empty filtered list: no iterations happen, so nothing is added, which seems fine. Another is a filtered list of one: that single block gets the spacer.

In the `NewServiceBanner` branch, `createSpecialBannerItems(it.titleNm, it.banrList)` passes the banners positionally into the first list parameter. The existing comment says that parameter is treated as ad banners. Passing them by name as `specialBannerList` routes them to the special-banner path and leaves the ad list empty. I prefer the named argument to reordering positionally because it makes the intent explicit and is robust to parameter order. I should still check the function's other parameters have defaults, which is probably true since the call compiles with two arguments. I'll update both comments. Tests should cover a filtered category list ending in a spacer, and a new-service response producing special banner items and no ad banner.